The navigation actions in ChatMessageAction (open settings, go back, open support) return the Kotlin unit value through the unclear alias S2.o_2.a. I want them, like the other action classes, to return kotlin.Unit directly, so the code is readable and reads the same across classes.

ChatMessageAction implements f3.a_2. Its a() method switches on kind. Kinds 0 and 2 push Screen.SETTINGS onto the Navigator's backStack, kind 3 pushes Screen.SUPPORT, and kind 1 and the default call goBack(). Every branch then returns S2.o_2.a, which is probably the unit singleton under an unclear name. The same alias appears in SelectIndexAction, NavigateAction, the coroutine jobs and others. In those classes I am also swapping helpers like h0.c_2.K for ResultKt.throwOnFailure, so leaving this one class on the alias would make the code inconsistent.

The fix is to import kotlin.Unit and return Unit.INSTANCE from each branch. I could hoist it into a local the way ScopeLauncher does. With only bare returns here, though, inline returns keep the branches easy to scan. The navigation behaviour does not change, including the cast to P.t_2. A test should call a() for each kind, including one that falls to the default, and check two things: the backStack or goBack effect is as expected, and the return value is Unit.INSTANCE.